The comment repository reaches the current user's hash and profile through two different globals: `AppGlobals.getInstance().getUserHash()` in some places and `AppGlobals.getUserSession().selfUserData` in another. The rest of the dialog and comment code uses yet other accessors. That makes it unclear which source of user identity is authoritative, and it invites drift. The repository should read the user hash and self user data from the same single user-preferences source the rest of the app is standardising on. Request payloads and locally built comments must stay exactly as they are today.

Right now `CommentRepository` pulls the user hash from `AppGlobals.getInstance().getUserHash()` in several places. These are the read-after post request, the like request, the locally constructed `CommentNetData` after a response comment, `submitDialogComment`'s `userHash`, and `uploadMedia`. The self profile attached as `localCreate` comes from `AppGlobals.getUserSession().selfUserData`. Neighbouring code does the same job with its own accessors, such as `ActivityTracker`, `session.getAccountManager()`, `localUserInfo` and `userData`. The app is converging on `AppGlobals.userPre` as the one holder of user identity, so this file should follow.

I could wrap the lookups in a private helper inside the repository, but that would only add another layer over the same scattered accessors. Pointing straight at `userPre.getUserHash()` and `userPre.selfUserData` matches what the view models and `DialogDataManage` are moving to. It also means every caller reads the same object.

The main risk is a behaviour difference. If `userPre` holds a different or stale hash than the old accessors did, for example right after login or an account switch, comments could go out under the wrong owner. I should probably check how `userPre` is populated at login. The `localCreate` and `localParentHash` logic stays untouched, as does the seconds-based timestamp.

Other files need the same swap so nothing still reads the old accessors. A test should assert that the request bodies and the locally built `CommentNetData` carry the hash and self user data taken from `userPre`.